When the server answers the variants or sports request with code 200 and a status but a null data field, the repository hands back a list where the caller expects an ItemListResponse or a SportData object. The caller then fails as soon as it touches the result. Such an answer should instead come back as a success holding a properly typed empty value: no market descriptions, no sports.

Today processResponse is generic in T. When the code is 200, the status is present and data is null, it returns ApiResult.Success(emptyList<T>() as T). Because of erasure that cast is unchecked, so nothing fails inside the repository. But for getVariants, T is ItemListResponse<MarketDescription>, and for getSports it is SportData<Sport>. Neither is a list. The first caller that reads .items or .data on the value gets a ClassCastException far from the real cause. With data null, data_notEmpty is true, because null is not a List, so this branch is exactly the one a null-data answer reaches.

I'll make processResponse take an `empty: T` and return that. Each call site then supplies an empty value of its own type: ItemListResponse(emptyList()) for variants and SportData() for sports. I assume SportData's defaults give an empty data list. I'm not keeping a generic fallback, and I'm not trying to build an empty T by reflection. A wrong type can only be caught if the caller names the empty value. A required parameter also makes any other caller of processResponse in this class fail to compile until it picks its own empty value, which is what I want.

The test should point the Retrofit provider at a mock server that twice returns {"code":200,"status":"ok","messages":[],"data":null}. It should then assert that getVariants yields Success with empty items and that getSports yields Success with empty data.